AppHelpers is imported from many different packages across the codebase, and crash reporting goes through a mix of calls with inconsistent channel or target arguments. This receiver should use the single canonical AppHelpers location and the same filtered crash-reporting path as the rest of the app, so reports are routed uniformly.

Right now PushMessageBroadcastReceiver imports AppHelpers from app.posts.sales. Other files pull it from helpers, app, core, app.common and app.download, and they are all moving to app.ui.helpers.AppHelpers. When onReceive gets a null intent, it calls CrashReporter.report with a NullPointerException("intent == null") and CrashReporter.defaultChannel. The workers use report with defaultTarget, and the keep-alive service uses tosStatistic and logError. I'm switching this call to reportWithFilter with defaultFilter to match those sites. I don't want another per-file variant, because one entry point is the only way to get consistent routing.

The early return on a null intent stays, and so does the when over intent.action. The remaining callers of the old report overloads and the old AppHelpers packages probably still need a sweep. A test should send a null intent and check that one filtered report goes out and that nothing else is dispatched.